In the entity manager, several fields and tables are named after something other than what they hold. The player's health lives in a field called fireTimer, armour in reserveAmmo, and per-weapon damage in reloadTime. This misleads anyone reading or testing combat. The names should say what each value means, and the behaviour should not change at all.

The death-restart test in CombatTest sets EntityManager.fireTimer to 0 to kill the player. It then waits until fireTimer is back at 100. That value is plainly health: pickups add 50 to it, it is capped at 100, and the HUD draws it next to the health label. The same kind of mismatch runs through the rest of the class. reserveAmmo is the armour value. The comment at the hit site has to explain that reloadTime[kind] is really the damage per hit. frameCounts is the reload length that tickCooldown compares against. weaponSpeeds gates the shot path by testing for -1, so it probably holds a shot animation id rather than a speed.

I am renaming these to playerHealth, armour, weaponDamage, reloadFrames and shotAnims. I am also giving the other lookup tables matching names. This way each reference documents itself, and I don't need more comments to explain the old names. The change is a pure rename, so every use has to move with it. That covers the HUD drawing in GameLoop and the assertions in CombatTest, CollisionTest and EventTest. The existing tests should still pin the same values afterwards: setting health to 0 brings the death notice, it restores to 100 on restart, and pickups cap health at 100.